The pending-task bookkeeping in MonitoredExecutor drifts. In execute, a task's enqueue time and pending count are recorded under the id of the caller's runnable. The task that actually runs is a wrapper, so afterExecute sees a different id. It then removes nothing from the enqueue-time map and decrements the count for an entry that was never added. The map grows without bound for executed tasks. The count and map are also changed from many threads with no coordination, so updates can be lost. Enqueue and completion bookkeeping should agree for every task and stay consistent under concurrent use.

Today execute builds the id from the caller's runnable hashCode, or "0" if it is null. It stores the current time in thresholdMonitor.enqueueTimes under that id and increments pendingCount. Only then does it wrap the runnable in a new TrackedRunnable and pass that to super.execute. The before and after hooks receive the wrapper, so afterExecute computes its id from the wrapper's hashCode. The remove on enqueueTimes almost always misses, and the entry put in execute is never cleared. The existing comment in execute admits this mismatch, and the comment in afterExecute claiming a null runnable's "0" matches execute's counts is wrong, because afterExecute never sees the null.

The fix is to create the TrackedRunnable first, key the bookkeeping on the wrapper's hashCode, and submit that same instance. One other option is to unwrap inside afterExecute to get at the inner runnable. That needs access to TrackedRunnable's internals, and I'd still need to look at what the before hook keys on. Keying on the object the pool actually runs keeps all the hooks consistent. The null case becomes moot in execute, since the wrapper is never null. I'll trim the afterExecute comment and rewrite the one in execute to say the counts use the wrapper's id.

Separately, the put plus increment in execute and submit, and the decrement plus remove in afterExecute, run on different threads. pendingCount++ is not atomic, and enqueueTimes may not be a concurrent map. I'll guard each pair with synchronized on thresholdMonitor so both fields change together. recordEvent stays outside the lock. Whether it synchronizes internally, and whether anything else reads these fields without the lock, still needs a look. Submit already passes the object it records, so it only needs the lock, assuming super.submit does not wrap it differently. That is probably worth checking.

A test should run a batch of tasks through execute from several threads and confirm two things once they finish: pendingCount is back to zero and enqueueTimes is empty. It should also cover passing a null runnable, if TrackedRunnable tolerates that.